The firmware info screen, and several other screens and the charger service, check the socket connection with a bare `== 1` and check Android versions with raw SDK numbers like 19 and 21. Readers have to guess that 1 means "running" and that 19 means KitKat, and the comments repeat the same magic numbers. The task is to make these checks say what they mean: the socket-running state and named Android releases. Behaviour must stay exactly the same, so the upgrade button, the connect dialog and the translucent status bar work as they do now.

Today `InfoSCActivity` decides two things from the socket state. When the upgrade button is pressed, it only goes on to the firmware version check if `SmartChargerApp.getApp().getSocketConnectStatus()` equals 1. The `ACTION_SOCKET_SERVER_CONNECTED` receiver only continues the check when `upgradeDialog` is showing and the status is 1. The comment above the receiver branch also speaks of "socket status is 1". Separately, `onCreate` turns on the translucent status bar and tint when `Build.VERSION.SDK_INT>=19`. None of this is wrong, but the literal 1 ties this activity to an undocumented convention in the socket server. The same value is compared in `InfoActivityUtil` and in `SmartChargerService` against `getServerStatus()` and `getConnectionStatus()`.

I'll compare against `SmartChargerSocketServer.STATUS_RUNNING` in both places here and import the socket server class. The comment will then describe the state as "running" rather than as a number. Defining the constant on the socket server rather than in the app class makes sense, because the server owns those status values, and the service already compares its own getters against the same meaning. For the SDK check I'll use `Build.VERSION_CODES.KITKAT`, which is the constant for API 19, so the threshold is unchanged. The same swap goes into the other SwipeBackActivity screens, and LOLLIPOP replaces 21 in the utility and service. `STATUS_RUNNING` must hold the value 1, or the comparisons change meaning. That needs checking in the socket server when I define it.

No edge cases shift, because every comparison keeps its operator and value. If `info` is null the same toast still appears. A test should pin down that the upgrade path proceeds only in the running state and that the connected broadcast is ignored when the dialog is hidden. It should also assert that `STATUS_RUNNING` equals 1, so the upgrade flow behaves exactly as before.